In the layout manager editor, the loop that gathers available layouts keeps each layout's class name in a variable called `tmp`. The name hides what the value is and makes the filtering logic harder to follow. Give it a descriptive name. Behaviour must not change.

Inside the try block, the loop turns each object into a string with `obj.toString()` and stores it in `tmp`. It then uses that string three times: to look up a `LayoutAssistant` through `UIEditorAddin.getLayoutAssistant`, to add to `layouts`, and to build the short tag through `JotNames.getShortClassName`. The last two calls make clear that the value is a class name, so I'll rename it `className` everywhere it is used in that block. No other identifiers need to change.

This is only a rename, so behaviour stays exactly as it is, including one odd case. A null assistant produces a null `cls`, so `InnerAssistant.class.isAssignableFrom(cls)` throws. The catch then drops that layout, as the existing comment says. I'm leaving that path alone. No new test is needed. If the editor already has coverage of the layout list, it should pass unchanged.